The sailing-tip creation screen still runs on an in-house layer of wrappers for the activity base class, permissions, result launchers, location and the snackbar. The rest of the app, including the Java listeners that drive this screen, now uses the standard AndroidX, Material and Play Services APIs, so the screen no longer fits with them. It should run on those standard APIs. Users should be able to tap the map to choose where a tip applies and see one marker there. The map should follow the system light or dark scheme. The screen should load the sailing-tip categories.

Today the activity extends CompatActivity and implements MapReadyCallback. It gets its location client by building a LocationClient from several wrapper arguments, and it registers its result launchers through registerForResult with numeric ResultContract codes, casting each result to d_2. In onMapReady it applies the stored map type and calls H(). It then registers a camera-moved MapListener by writing a binder into a parcel and sending it through a MapDelegateProxy with transaction code 28, rethrowing any RemoteException wrapped in a ResultWrapper. None of this fits the code around it. TipDialogClickListener is already switching to ContextCompat, ActivityCompat and Snackbar, and the new activities are AppCompatActivity plus OnMapReadyCallback against GoogleMap and Marker. This screen has to move onto the same types, or its callers stop lining up with it.

Most of the work is a one-to-one swap. The base class becomes AppCompatActivity. The location client comes from LocationServices.getFusedLocationProviderClient, the fragment lookup uses supportFragmentManager.findFragmentById, and the permission checks go through ContextCompat and ActivityCompat. The last-location request uses addOnSuccessListener on TaskExecutors.MAIN_THREAD. The snackbar becomes Snackbar.make, and since its action needs a label, I give it android.R.string.ok. The launchers become typed ActivityResultLauncher fields from registerForActivityResult. The camera launcher uses TakePicture, and the second launcher uses GetContent while keeping the name permissionLauncher. Both stay field initialisers because registration has to happen during construction.

The real behaviour change is in onMapReady. I could keep a camera-moved listener through the standard API, but what the tip needs is a chosen position. So I set setMapType from the same preference, still defaulting to 1, and setMapColorScheme to FOLLOW_SYSTEM. A map click listener then stores the tapped LatLng in lastLocation, removes the previous marker, and adds a new one. The field keeps its name mapSettings but is now typed as a Marker. If it is null on the first tap, the safe-call remove does nothing, so there is never more than one marker. centerOnUserLocation still returns early while googleMap is null, so the call at the end of onMapReady stays where it is.

Several other pieces follow from this. Java classes such as the dialog listeners probably read lastLocation, photoPath, pendingTips, encodedPhotos and the launchers directly, so those fields get @JvmField. pendingTips is typed with TranslatedText instead of Any. The photo method becomes addPhoto, and callers that still use addRotatedPhoto will need a look. EXIF orientation is now read with getAttribute and parsed with toInt, and a missing or unparsable value still falls back to 0, meaning no rotation. Restoring a saved photo path now starts a plain Thread with ImageLoadTask's invoke instead of LoaderThread. The toolbar listener needs an explicit CreateSailingTipCallback<Any>, probably because that callback is generic now. I also add a companion constant DEFAULT_FLAGS = 0, matching the other activities.

The API call changes from getStormWarnings to getSailingTipCategories on the same ContentInfoImpl callback, code 13. I still need to confirm that this callback handles the category response shape.

Tests should cover the following. Two taps on the map leave exactly one marker and set lastLocation to the second point. A null orientation and a non-numeric orientation both give rotation 0, while a valid value still rotates the bitmap. Without the location permission, the rationale snackbar appears with its OK action when the rationale applies; otherwise the request goes out with code 34. Restoring a saved photoPath loads the image off the main thread without crashing.